The overlay action handler for the card game table no longer matches the reworked table and overlay classes it drives. It still reaches for table members, overlay types and methods that those classes no longer have, so the project cannot build. I want the handler brought in line with the current table and overlay API. Every overlay button must behave exactly as before: waiting, menu, sound toggle, setup, scores, prompts and profile. This is the entry point for every in-game overlay tap, so any slip here breaks the players' controls directly.

Today the handler casts the target to CardGameTable and the argument to GameOverlay, then branches on which overlay was tapped. The waiting overlay saves a snapshot state and is dismissed, whatever the command. The menu's "sound" command flips the mute flag. It writes the old flag to "sounds_on" in the "card_game_settings" preferences, then notifies listeners and the menu icon with the new flag. Other menu commands close the menu first and then open setup or the scorecard. The prompt, setup and profile overlays get their own handling, and every path ends with one table refresh.

The cause is that CardGameTable and its overlays were reworked, and this handler still uses the old names. The table now takes its game info as a GameScreen, which provides getDescriptor for a snapshot. The scoreboard sheet is summaryPanel, laid out with layoutFrames, and the prompt window is statusBanner. So scoring?.scoresFor becomes gameInfo?.getDescriptor, scoresOverlay.bind becomes summaryPanel.layoutFrames, and promptOverlay becomes statusBanner. Beyond those, the overlay base type becomes ScrimOverlayView with close in place of dismiss. On the table, config() becomes createLayoutContext(), snapshot becomes lastSnapshot, muted becomes soundsMuted, hostContext becomes activity and refresh() becomes requestRedraw(). The prompt's kind is read as a property rather than through getKind().

I want a mechanical rename that keeps the control flow intact. The code invites a cleanup: createLayoutContext() is called once at the top into boardConfig and then again inside the setup and scores branches, and the setup path redraws twice. I leave both alone. Folding them together would change when the layout context is built relative to overlay state, and that is not what this task is about. The same goes for the prompt's ordinal-based when. It is awkward, but its branches carry behaviour that should be reviewed separately.

The ordering points need care, because the renames touch exactly the calls that carry them. The prompt kind must still be read before statusBanner is closed. The menu must still close before setup or the scorecard shows. In the waiting branch, savedState must still be taken from lastSnapshot before close() and before onWaitingDismissed fires. For sound, the value written to preferences must stay the pre-toggle soundsMuted. Only after the flip do onMuteChanged and setSound(!soundsMuted) run. Null guards must also hold: gameInfo is nullable, getDescriptor can return null, and createLayoutContext() is null-checked just as config() was.

Beyond this file, every other caller of the old overlay type and of dismiss, config, snapshot and muted probably needs the same treatment. I still need to check them. I also need to confirm that statusBanner, setupOverlay, menuOverlay and profileOverlay are all ScrimOverlayView subtypes. Otherwise the identity comparisons against board would stop matching.

Tests should pin down a few things. A tap on the waiting overlay stores the snapshot state, closes it and invokes onWaitingDismissed. The sound toggle persists the previous mute flag, while listeners and the icon see the new one. "scores" lays out summaryPanel with the descriptor and shows it, and does nothing when either the snapshot or the descriptor is missing. The prompt branch acts on the kind captured before closing. Setup "done" closes the overlay and sends "mode" to the router, and other setup commands leave it open. Finally, every path ends with a redraw request.